The check-in DAO and the code around it return in-house async wrapper types. Those types don't compose with the rest of the data and network layer, which is moving to RxJava. The pending check-in/out DAO should expose standard RxJava types instead, so callers and Room-backed implementations can work with them directly.

Today PendingCheckInOutDao declares getAll as an AsyncSingle of a list of CheckInPayload, insert as an AsyncSingle of Long, and deleteById as an AsyncCompletable, all from the in-house reactive package. The implementation builds those wrappers around Callables. ServerApiRepository already calls subscribeOn(scheduler) and map on its async values, and those callers are switching to io.reactivex Single, Completable and Scheduler. Keeping the DAO on the old wrapper would force adapters at every boundary. So I'm swapping the abstract signatures to io.reactivex.Single and Completable and keeping the generic parameters exactly as they are.

The subclass must switch in lockstep, or the overrides stop compiling. The implementation moves to Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with Single.fromCallable. Any other callers of these three methods probably need a look too. A test should pin down that getAll still returns rows newest shift_date first, that insert emits the new row id, and that deleteById completes and removes the row.